The matrix fragments are hard to read. They spell out fully qualified support-library class names inline, and they set the input type with an unexplained magic number, 8194. The grid cells should behave exactly as they do now, accepting signed decimal numbers. The code should state that intent in readable terms, so the next person touching these screens can see what the cells accept.

Right now TraceFragment extends android.support.v4.app.Fragment by its full name. Its cell-building loop creates each android.support.v7.widget.AppCompatEditText the same way and calls setRawInputType(8194). 8194 is TYPE_CLASS_NUMBER (2) ORed with TYPE_NUMBER_FLAG_DECIMAL (8192), so writing it with the InputType constants keeps the behaviour bit-for-bit identical. It also makes clear why the DigitsKeyListener.getInstance(true, true) call beside it allows a decimal point, though the constants carry no sign flag. I'm importing Fragment, AppCompatEditText and InputType rather than adding a comment next to the number, because imports match what PowerFragment and EigenFragment already do for InputType. The ids, hints, width and key listener stay untouched. That matters because allEntriesFilled and readMatrix depend on the row-major id scheme.

The same cleanup applies elsewhere. MatrixAddSubFragment has the same 8194 and an inline Precision reference. EigenFragment has the full Fragment, AppCompatEditText and commons-math names. Each needs the matching imports, and I should check none of them clash with existing ones. There is no behaviour to test beyond building and confirming a trace cell still brings up the numeric keypad and accepts "-1.5".